Every time a push notification is shown, the push receiver builds three separate Volley request queues, one per fetch (notice push, announcement push, club announcement push). Each queue starts its own worker threads and is never stopped, so threads and memory pile up as notifications arrive. Notification handling should reuse one queue for the whole process instead of spawning new ones.

Right now onNotifactionShowedResult calls getNoticePush, gettongGaoPush and gettongGaoPushClub, and each of those starts with its own Volley.newRequestQueue(context). A new RequestQueue starts its own dispatcher threads, and nothing calls stop(), so each notification leaves three queues running. The context handed to a broadcast receiver is also short-lived, so tying queues to it is a bad fit. I'm giving the receiver one static RequestQueue field. It is created lazily from context.getApplicationContext() the first time a notification comes in, and the three fetch methods then add their requests to it. A queue held in an instance field wouldn't help, because the push framework probably creates a new receiver object for each broadcast. Keeping the field static, built on the application context, lets it live as long as the process without holding on to a short-lived context. I'm deliberately not stopping it, because it is meant to last for the whole process.

The null check runs before the three fetch calls, so all three methods can assume the queue exists. They are only reached through that callback, and it is worth checking that no other path calls them first. The activities that build per-call queues are getting the same treatment, with one queue per activity that is stopped in onDestroy. A test should fire several notifications and confirm that the same queue instance is reused and the thread count stays flat.